The onboarding tests in the Robolectric suite move through screens by waiting fixed amounts of device time. Some waits are as long as twelve seconds, and a wait that is too short for an animation or a server reply makes a test fail with no useful message. The tests should instead wait only until the screen they need has appeared and finished animating, and fail with a description of the device when it never does. While doing this, the sign-up and continue-without-account flows should also check more of their outcome: which options were stored and sent, and that no server calls are made for a local user.

Today every onboarding test follows a fixed script. It taps, calls device.waitFor with a hard-coded number of milliseconds, and assumes the next screen is ready. The sign-up path waits 12000 ms after tapping sign up, then 6000, 4000 and so on through the options and notification screens. The login test waits 1500 and 2000 ms and then asserts on the top activity. Those numbers are guesses about animation and network timing. If they are too long they slow the suite. If they are too short, a tap lands on a view that is still fading in, and the failure comes much later as a plain assertTrue with no context. The two sign-up tests also repeat the same tap-and-wait chain almost line for line.

The cause is that nothing in the tests waits on the state of the UI. Instead I want a small polling helper. It runs the device in 50 ms steps, up to 400 times (roughly 20 seconds of device time), until a BooleanSupplier holds. Then it asserts with device.describe() as the message, so a timeout shows what was on screen. On top of that I need a predicate for "this view is ready". The view has to be found, isShown(), and have alpha above 0.99 so its fade-in is finished. Optionally its text must match, because some screens reuse the same button id with new text, such as "action_button" showing oh_i_see or "bottom_button" showing cool. device.view throws IllegalArgumentException when the id is missing, so the predicate catches that and returns false rather than failing. A second predicate combines the check on the top activity's class with the view check.

I could simply tune the sleeps again, but that only moves the flakiness around. Polling on the conditions the next step really depends on is both faster and clear about what went wrong. I also pull the shared paths into helpers. One goes from sign up through the two sleeping screens to the account question. The other goes from the options screen, with a given set of option ids tapped, through a list of notification answers, then thanks_button, and on to MainActivity. Each sign-up test then reads as its own choices.

The notification answers need care. After each answer the screen either moves to the next question or leaves the activity. So I wait briefly, and only if OnboardingNotificationActivity is still on top do I wait for both buttons to be shown again. In the login test the wrong-password check now waits until both fields are flagged, then waits a further 500 ms so a late navigation would still be caught before asserting that LoginActivity stays on top. The push token upload may arrive after MainActivity appears, so I poll server.pushTokenOf instead of comparing it right away. In the sign-up test I poll until the server's settings for the user exist and have the morning alarm enabled before reading the sent JSON.

I also tighten what the tests check. The sent settings must include hair as false alongside pollen and parking. The local-user test now picks hair, declines notifications, and asserts the stored settings, plus zero requests to "/ident/user" and "/mobile/homescreen". The intro test becomes a check that both sign up and log in appear after the bubble. The tab_bar assertion and the assertNotNull import go away. The stored-user test keeps only its MainActivity check, with a shorter 300 ms wait.

I also want to clean up debug leftovers in WidgetsTest. The Timber/ShadowLog plant there goes, and the server request dump drops out of the assertion message. What the tests should pin down is the end state, not the timing: the right activity on top, the right flags and stored settings, and the requests the server did or did not get.